The component classes import Hilt types under misleading aliases. For example, ViewModelComponent is renamed ComponentProvider, and the factories entry point is renamed LifecycleCallback. Readers cannot tell which interfaces a component really implements. Imports and supertypes should use the real type names so the code reads accurately.

Today AppComponent2 imports dagger.hilt.android.components.ViewModelComponent as ComponentProvider and HiltViewModelFactory.ViewModelFactoriesEntryPoint as LifecycleCallback, then lists those aliases as its supertypes. The aliases suggest a generic provider and a lifecycle hook. Neither describes what Hilt actually requires here, and anyone reading the class header has to chase the imports to understand it. The same pattern shows up in AppComponent, where ImmutableSet becomes ImmutableItems and Preconditions becomes UiHelpers.

I'm dropping the aliases and naming the real types in the supertype list. I'm not inventing better aliases, because the real names are already unambiguous. The import list still shows an odd alias, RetrofitClient as SettingItemsBuilder from categories, which probably deserves a look. I leave it here because it sits outside the component supertypes. Since this is purely a rename, behaviour should not change. A compile of the module, plus existing Hilt injection of view models, should confirm that nothing else in the file still refers to the old alias names.